While an episode is playing, if the user drags the seek bar and lets go, the bar stays frozen where it was released. It should go back to following the playing video. Otherwise the progress display no longer matches playback after any seek.

In VideoPlayerViewModel, the stop-tracking path of the seek-bar handling sends the SeekEnd beacon and emits HideSeekThumbnailView. Nothing there restarts the player timer that pushes position updates to the seek bar. Starting a drag probably stops that timer so the thumb doesn't fight the user's finger. That explains the bar staying put after release. My fix is to call startPlayerTimer() at the end of that handler, but only when playbackState is Playing. If playback is paused, the bar should stay where it was dropped. Starting the timer unconditionally would probably start ticking when nothing is playing. I still need to check whether startPlayerTimer guards against a timer that is already running, in case the two calls can overlap.

In EpisodeFromStartTest, after play resumes, I fetch the SeekBar by R.id.seek_bar and call onStartTrackingTouch and then onStopTrackingTouch on the player's seekBarChangeListener. I let it idle 300 ms and note the progress. Then I idle another 2000 ms and assert that the progress has grown. That checks the bar follows playback again after a release, which is the regression itself.